Across the job-level UI tests, every check that a tap opens a particular screen is written out by hand. The test takes the next started intent from the harness, then compares its component class name to the expected activity. This two-line pattern is repeated dozens of times in the card centre, credit detail, loan centre, loans detail, search and comment tests. It is noisy and easy to get subtly wrong. I want one harness call that both fetches the next started intent and asserts which activity it targets. Each navigation check should then read as a single line.

Right now each navigation check in CardCentreJobsTest follows the same shape. It calls AppHarness.nextStarted(), keeps the Intent, and then asserts that its component's class name equals something like WebViewActivity.class.getName() or CreditDetailActivity.class.getName(). Where the intent isn't needed afterwards, as in the HomeLoginActivity checks, the whole thing is folded into one long assertEquals. The same duplication shows up in CreditDetailJobsTest, LoanCentreJobsTest, LoansDetailJobsTest, SearchJobsTest and CommentJobsTest.

The fix I want is an overload on the harness, nextStarted(Class). It pulls the next started intent, asserts the component's class name matches the given activity class, and returns the intent so callers can keep checking extras like "url", "cardID" or "loansId". That keeps the existing call sites' shape: they still bind an Intent when they need one, and they simply ignore the return value when only the destination matters. I could have added a separate assertStarted helper that returns nothing. But many tests go on to read extras or pass the intent to AppHarness.start, so returning the intent is the more useful contract. The plain nextStarted() probably stays for cases that inspect intents without a component, such as the share chooser in LoansDetailJobsTest.

There is one edge case for the overload. An intent with no component, for example an implicit one, would fail on getComponent(). The helper should turn that into a clear assertion failure rather than a NullPointerException. It should also report the expected and actual class names. While the checks move into the harness, some test files also drop imports they don't use. CreditDetailJobsTest, for instance, doesn't use assertNotEquals or shadowOf, so those go. In CardCentreJobsTest the assertEquals import is still used for extras, so it stays.

Behaviour of the tests shouldn't change. Each call site must still fail if a tap launches the wrong activity, and must still see the same extras. The new helper itself should be pinned down so that a matching class returns the intent unchanged and a mismatched class fails. After that, running the existing suites confirms each converted call still asserts the same destination it did before.